The query classes in app.graphql2 still import their response adapters, input adapters and selection objects from old top-level packages such as adapter, inputadapter and selections. They also reference a root property on the selections. Those classes now live under app.graphql with different names and expose their compiled selections under a different property. The queries need to point at the current classes so the module compiles and the queries keep working.

RalriMexLikedQuery currently imports BabyNamesLikedData_ResponseAdapter from adapter. It imports BabyNamesLikedInput_InputAdapter and PagingInput_InputAdapter from inputadapter, and BabyNamesLikedQuerySelections from selections. rootField passes BabyNamesLikedQuerySelections.root to the builder. The matching classes are now RalriMexLikedAdapter in app.graphql.adapter5, StatusInputAdapter and PagingInputAdapter in app.graphql.adapter7, and RalriMexLikedQuery in app.graphql.selections. That selections object exposes its field list as selections rather than root. The choices are to rename every usage in the body or to import the new classes under the old names with "as" aliases. I'll alias. That keeps the serializer and adapter bodies untouched and the change small. Aliasing the selections import also avoids a clash, because its simple name RalriMexLikedQuery matches this class. The one body change is switching .root to .selections in rootField.

I'm inferring the StatusInputAdapter mapping for the liked input from its role, so I'll check that its toJson signature accepts RalriMexLikedInput. ReadLikesQuery needs the same treatment: LikesAdapter, LikeOnInputAdapter and LikesQuery as its selections, plus the same rootField change. A test should build each query and check that rootField carries the expected selections. It should also serialize variables through the input adapters, and parse a sample response through the data adapter.